On the user exit apply detail screen, tapping the right-hand menu button before the popup menu has been set up crashes the app. The tap should do nothing until the menu exists. After that, the existing rules about who gets a menu should apply unchanged.

In the click handler, the right_bar_ll case calls popupMenuWindow.show(v, 300) straight away when type is "6". For other types it calls it when ApplyState is one of "0", "2", "4", "5" or "6". Nothing checks whether popupMenuWindow has been built. Elsewhere in the activity it is probably created only after the detail data loads. A quick tap, or a type and state path that never builds it, would then throw a NullPointerException.

I'll put a single null guard at the top of the case that simply breaks. That covers both the type 6 branch and the state branch, so I don't have to repeat the check in each. I'll also adjust the comment so it says type 6 always opens the menu once the menu is built. The existing conditions stay as they are. A test should tap the button before the menu is initialised and expect no crash and no popup. It should then check that type 6 and the listed states still show the menu after initialisation.